The packet-parsing method in CommandPacket is hard to read. The local that holds the PacketReader is called `package_`, and the CommandPacket being built is called `f`. Neither name says what the value is, and the first looks like an awkward dodge around a reserved word. Please give both locals names that describe them, and update the inline comment that refers to them. Parsing behaviour, the fields filled per command code, and the exception wrapping must stay exactly as they are. This is purely about making the method easier to follow and to review.

The method wraps the input in a PacketReader held in `package_` and creates a CommandPacket held in `f`. It calls `f.readHeader(package_)` and reads the command byte. It then switches on `f.command` to fill `argument`, `secondArgument`, `statementId`, `flag`, `count`, `option` or `data`, depending on the code. Any exception is wrapped in a CommandPacketException with code 1. The logic is fine. The difficulty is that every line reads as `f.something = package_.readX()`, and a reader has to keep translating both names. The trailing underscore on `package_` is odd, because `package` is a Java keyword, and the name hints at nothing about reading bytes.

I'll rename `package_` to `reader`, after its type and its role, and `f` to `packet`, because it is the packet being assembled and returned. I could have gone further, for example by merging the duplicated cases: COM_INIT_DB, COM_QUERY/COM_STMT_PREPARE and COM_CREATE_DB/COM_DROP_DB all do the same `readRemainingString`. I could also have pulled the COM_FIELD_LIST handling into a helper. I'm deliberately not doing that here. Keeping this to a rename makes the change trivially reviewable and guarantees that no case moves or changes order. Any structural cleanup can follow as its own step.

The rename must touch every use inside the try block. That includes the `PacketBuilder.readTerminatedString(reader, charset, ...)` call in the COM_FIELD_LIST case, the `hasRemaining`/`remaining` checks, and the final `return packet`. The comment above the command-byte read mentions `f.readHeader` by name, so it has to say `packet.readHeader`, and I'll rewrap it to fit. I need to check that the catch block and the rest of the method don't reference either old name. The signature, parameters and thrown exception type are untouched, and both names are local, so no caller or other file is affected.

There are a few things to be careful about. `packet` must not shadow any field or parameter of the same name in this class, and `reader` likewise. I should confirm that before committing. The casts stay exactly as they are: `(byte)` on the flag and `(short)` on the option. So do the different widths read for `count`, which is an unsigned short for COM_STMT_SEND_LONG_DATA and an unsigned int for COM_STMT_FETCH. Unhandled command codes still leave fields at their defaults, because the switch has no default branch.

No new tests are strictly required, since behaviour is unchanged, but existing coverage should pin that down. A COM_QUERY packet should yield its string in `argument`. COM_STMT_EXECUTE should yield `statementId` plus the remaining raw bytes in `data`. COM_FIELD_LIST should yield the table name and, when bytes remain, a `secondArgument`. COM_STMT_FETCH should yield both ints. A truncated packet should still surface as a CommandPacketException with code 1. If those pass before and after, the rename is safe.